The training detail screen binds its text views and flags to model getters that no longer match what the model exposes. The title, due text, score text, pass text and enabled flag have been replaced by the block name, expiration date, status text, expiration label and completion state. The screen needs to bind to these properties again so that training details show the right values and stay live.

Today each dirty-flag branch in TrainingDetailBinding2 reads one observable from the model and registers it in a fixed slot. Slot 0 holds getTitle under 0xC1, slot 1 getDueText under 0xC2, slot 2 getScoreText under 0xC4, slot 3 getPassText under 0xC8 and slot 5 getEnabled under 0xE0. The model's property names have moved on, so these reads point at the old shape. The same renaming probably runs through the other bindings, such as the shift status and quiz ones.

I keep the structure and swap only the getter in each branch: getBlockName, getExpirationDate, getStatusText, getExpirationLabel and getIsCompleted. The masks, slot numbers and updateRegistration calls stay as they are, so onFieldChange routing and the dirty-bit arithmetic are untouched. I could instead rework the binding around the new model, but that would put the careful slot bookkeeping at risk for no gain. The null case still matters. updateRegistration runs even when the model is null, so a stale listener is dropped rather than kept. The new getters still need a look to confirm they return observables of the same types the views expect. A test should bind a model, change each new observable and check that the matching view updates, and also check that binding a null model clears the registrations.